Many screens have their own animation listener that repeats the same few lines: clear a panel's slide animation and, if the panel slid out, hide it. Every copy has to be kept in step by hand. The wanted result is one shared, tested behaviour that all these panels use, with nothing changing for users.

Today TabRefreshCallback implements Animation.AnimationListener directly. It keeps a reference to BeautyTopListWithTabActivity, leaves onAnimationStart and onAnimationRepeat empty, and in onAnimationEnd calls detailLayout.clearAnimation(). The slide-out listeners such as TabAnimationListener, DetailHideAnimationListener and SlideUpListener do the same, then call setVisibility(View.GONE). The only differences between the copies are which view they act on and whether they hide it. So I'm adding one public class in the home package that takes the panel view and a slid-out flag. Each listener then just passes its view and flag to it. I prefer that to one listener per activity, because the same behaviour serves different activities and SlideUpListener already branches between two of them.

One edge case: the panel is now read when the listener is constructed, not when the animation ends. That means detailLayout must already be assigned when TabRefreshCallback is built. Its call sites still need a look to confirm this. Since this is the slide-down, the flag is false, so the list stays visible. A test should check two things: a slid-in panel is only cleared, and a slid-out panel is cleared and then set to GONE.